The AV channel listener, and the code around it, logs through a helper called Logger2. Across the project that helper is imported from several different packages, and it is called in different ways: tag or withTag, and log or logObject. This makes the logging inconsistent and hard to configure, filter or maintain. All AV channel events should be logged through the project's single standard logging library, at debug level, tagged with the class name, and with the same formatted messages. Everything the listener does besides logging, such as broadcasting errors and updating camera views, must behave exactly as before.

Right now AVChannelEventManager imports Logger2 from com.logging.printer. Every callback writes a line in the form Logger2.tag(AVChannelEventManager.class.getSimpleName()).log(...). Some of these are plain strings, like "onCreateAVChannelSuccess" and "onLeaveAVChannel". Others use format strings, like "onUserJoinAVChannel:%s,%s" with the account and a hasVideo or noVideo label, and "onUserLeaveAVChannel:%s" with the account. The real work of the callbacks sits next to the logging. Create failure broadcasts ErrorMessage.build(309, 2000), and join failure broadcasts build(310, 2000). The user join and leave callbacks send alarms through ClassroomStatReporter and show reminders. onRemoteVideoDecoded binds the remote camera.

The trouble is not in this class alone. Elsewhere, Logger2 comes from com.logging.core and from com.logger.core. Some call sites use withTag and logObject, not tag and log. These are probably separate copies or wrappers of the same idea, with nothing tying them together. So I am moving everything onto com.orhanobut.logger.Logger, one library with one API. Tagging becomes Logger.t(tag), and a debug line becomes .d(message, args...).

I considered keeping a single Logger2 wrapper and only fixing the imports. That would still leave a homegrown layer with two method spellings to keep in line. Logger.t(...).d(...) maps almost one to one onto the existing tag(...).log(...) pattern. It also takes a format string and varargs, so the messages that use %s can move across with their arguments untouched. The tag stays the class's simple name, so anyone filtering logs by tag sees the same thing. I am using debug level everywhere, because none of these calls carried a level before and they are all trace-style lines.

Edge cases are small but real. The format strings must keep their argument counts. In this class, "onUserJoinAVChannel:%s,%s" takes two arguments and "onUserLeaveAVChannel:%s" takes one, and both still match. In StaffEditActivity, two calls pass an extra empty string with no placeholder. orhanobut's formatter should tolerate that, but it is worth watching. The onAVChannelKickOut branch, which raises UI event 233 on a normal kick out and alarms plus broadcasts otherwise, is left alone. The non-logging statements in every callback stay exactly as they are.

Other files have to change as well. AVChannelComponent, StaffComponent, StaffEditActivity, StaffLibActivity and probably more still reference one of the Logger2 variants. All of them need the same swap, or the build will keep pulling in the old packages. I still need to check that the orhanobut dependency is declared in the relevant modules. I also need to check that a log adapter is registered at startup, probably in the Application class. Without an adapter, Logger.d prints nothing, and every one of these lines would go silent. Once nothing references Logger2, the old logging modules can probably be dropped.

For tests, the key thing to pin down is that behaviour is unchanged. Triggering onCreateAVChannelFailure and onJoinAVChannelFailure should still broadcast ERROR with codes 309 and 310 over 2000. The user join and leave callbacks should still send the alarm with true and false. On logging, a test can register a capturing log adapter. It can then check that onUserJoinAVChannel emits a debug entry tagged "AVChannelEventManager" whose message contains the account and "hasVideo" or "noVideo". Beyond that, a compile check that no Logger2 import remains anywhere covers the rest.